The photo picker callbacks call their parameter `bean`. That name says nothing about what the argument holds, which is selected file paths or a single camera file path. Override parameter names in the base fragment and activity should match clearer names declared on `PickerCallback`, so IDE hints and overrides read correctly.

`BaseVMFragment` overrides `getPhotoSuccess(bean: List<*>?)` and `getSystemCameraPhotoSuccess(bean: String?)` and only forwards to super. The interface `PickerCallback` declares both as default methods with a `bean` parameter, though the values are a list of picked file paths and one camera file path. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name. So I rename in `PickerCallback` first, to `filePathList` and `filePath`, then match the overrides in `BaseVMFragment` and `BaseVMActivity`.

I considered keeping `bean` in the overrides, but that would bring back the mismatch warning. Behavior stays the same because the bodies still just delegate to super. While here I also change `ImagePreviewActivity.initData` to name its parameter `savedInstanceState`, probably to match its supertype. Subclasses that override these callbacks with the old name still need a look so they do not keep raising the warning. The only check that matters is that everything compiles. No runtime test applies.